The lifecycle helper that ends a stream when its screen is destroyed goes by `k4.n_2.f`, and nobody can tell from that what it does. In CeNoteFragment's preview-image flow, the call reads as noise. It should have a package, class and method name that say it binds a stream to the owner's lifetime, so readers and future callers understand it at a glance.

The helper class already says in its doc comment that it ties a stream to a screen's life. Its `f(owner)` returns a transformer that does `takeUntil(destroyed(owner))`, so the stream ends once the owner is destroyed. In CeNoteFragment, the Observable that saves preview images composes `k4.n_2.f(CeNoteFragment.this)` before `subscribeOn(io)`/`observeOn(mainThread)`. The behaviour is right, but the name hides what it does. I am moving the class into a `lifecycle` package as `LifecycleTransformers` and renaming `f` to `bindUntilDestroy`. I am not wrapping it with an alias, because keeping both names would leave the unclear one around.

Behaviour stays the same: same transformer, same position in the chain, same `openPreview` and `onPreviewFailed` handlers. The fragment needs an import of `lifecycle.LifecycleTransformers`. Any other callers of `k4.n_2.f` probably need the same update, and I still need to search for them. There is no new logic to test. A compile check is enough, and possibly an existing test that a destroyed owner completes the stream.